AppView no longer builds against the updated element and offer APIs. Tapping an app should still open its detail page, now labelled with the app's title. The discount badge should still compute correctly now that an offer's price is numeric rather than text.

Today the click handler builds a DetailTarget from the model's atom, url and tag. The detail screen probably needs the title, and the model and builder now expose title. So I pass the title instead of the tag, and keep atom, url and app unchanged. Related code is also moving to renamed members: ButtonsView calls bind instead of bindApp, and size formatting moves from SizeUtils to CommonUtils. This file needs the same kind of alignment.

In discountPercent, Integer.parseInt(offer.getPrice()) assumes a String. getPrice now probably returns a number, so I cast it to int directly. The discount price is still a string, so it keeps its parseInt. A fractional price gets truncated by the cast. A zero price still divides by zero, but that happens inside the existing try, whose catch (Exception) handling I leave as it is. A test should check the percentage for a numeric price with a string discount, the zero-price path, and that clicking opens a detail target carrying the title.